In the tips screen, tapping a picture opens a full-screen viewer that pages through the pictures. People can't zoom into a picture with two fingers, so small details in the tips pictures stay unreadable. Zooming must not get in the way of paging: a plain one-finger drag to the left should still turn to the next picture. Some related dialogs also open narrower than the screen, which squeezes their content. Pictures in the viewer should zoom on a two-finger spread, and dialogs should span the screen width.

Right now the viewer dialog pages between pictures, and the existing test only proves that setting the current item moves the pager to that item. Nothing handles a two-finger gesture, so a spread does nothing to the picture. Because the dialog's window is narrower than the display, the gestures and the picture get less room. The other tests I'm touching check that a dialog's decor view is as wide as the display's widthPixels, and that a preset row shows its name on one line with its button fully inside the row.

I'll zoom the page view itself by changing its scale. That way the test can read the result from the children's scaleX, and it doesn't have to know which child holds the current picture. I take the largest scaleX across the viewer's children and expect it to be above 1 after a spread. A simpler option would be separate zoom buttons, but a pinch is what people try on a picture.

The tricky part is keeping the two gestures apart. The pager must not take the second finger's movement as a swipe, and a single finger must still page. This matters after a zoom too, because the test swipes right after pinching. The swipe test has to show that a one-finger drag moves the pager from 4 to 5 even while a zoomed page exists.

For the test, I dispatch real MotionEvents to the dialog's decor view rather than calling handlers directly, so it covers the whole touch path. The spread starts two fingers at the vertical middle, 20 pixels either side of the horizontal centre. It sends a DOWN, then a POINTER_DOWN for the second pointer at index 1, then MOVE events. Each step moves each finger 12 pixels further out, so they spread 24 pixels further apart, over steps 0 to 10, 20 ms apart. The swipe is a single finger from x 300 down to x 50 in 25-pixel steps, ending with UP. I idle the looper before checking the page, so any settle animation can finish. These coordinates assume the decor view has been laid out at a real size, so the dialog's width has to be correct first.